The add-to-cart callback posts its success message with `ProductGridAdapter.viewType` as the `what` code. The cart badge fields are likewise named `pageIndex`, `selectedTab` and `titleView`, though they hold the cart count. These misleading names hide how adding an item updates the badge, so they should describe their real purpose.

Today `AddToCartCallback.onResult` acts only on status 1 and status 0. On status 1 it builds a `Message` with `what` set to `ProductGridAdapter.viewType`. It then calls `handleMessage` directly on the adapter's handler, on the callback's thread, instead of queuing the message. `ProductListCountHandler` checks for that same static value, increments `pageIndex` and writes it into `titleView`. The value is a mutable static int set to 1 that serves only as a message code. The name `viewType` suggests it picks a grid cell layout, so someone could easily reuse or change it.

I am renaming it to `MSG_ADDED_TO_CART` everywhere it is read. The cart fields get matching names in both activities. Behaviour should not change: the code stays 1, and the synchronous `handleMessage` call and the toast comment for status 0 stay as they are. Leaving the field non-final keeps the change to a rename. Any remaining references, including layout lookups of the view, still need checking. A test should check that status 1 raises the displayed count by exactly one.